The weight input dialog is broken. Opening it from the home screen does not produce the entry form, and the class does not build cleanly. Its RxJava and EventBus types are imported from a package named `unnamed` that does not resolve. The inflate call passes a theme style where a layout belongs. The view and click bindings name ids that do not match the dialog's layout. Users need to open the dialog, pick a date, type a weight on the keypad, set a status and confirm, so the record is saved. This is the main way weight gets recorded.

Today `initWindow` calls `inflater.inflate(R.style.Base_Theme_AppCompat_Dialog, null, false)`. That is a style id, not a layout, so the dialog cannot get its content view. The ButterKnife bindings point at generic ids: `tv_date`, `tv_weight`, `tv_unit`, `tv_status` and `tv_confirm` for the fields. The click handlers use `iv_close`, `tv_date_select_bg`, `tv_zero` to `tv_nine`, `tv_point`, `iv_delete` and `cl_input_status_root`. Those do not line up with the dialog's own layout, which uses a `weight`-prefixed naming scheme. On top of that, `AndroidSchedulers`, `Disposable`, `EventBus`, `Observable`, `ObservableOnSubscribe`, `ResultObserver` and `SchedulerProvider` all come from `unnamed`. It is unclear what that package is meant to be, but it is not where these types live.

The fix has three parts. First, I inflate `R.layout.dialog_weight_input`. Second, I rebind every field and handler to that layout's ids: `tv_weight_input_date`, `tv_weight_input_weight`, `tv_weight_input_weight_unit`, `tv_weight_add_status` and `tv_weight_input_confirm`. The handlers go to `iv_input_weight_close`, `btn_weight_date_select`, `tv_weight_keyboard_0` through `_9`, `tv_weight_keyboard_point` and `iv_input_weight_delete`. Third, I import the real classes: RxJava's `Observable`, `ObservableOnSubscribe`, `Observer`, `Disposable` and `Schedulers.io()`, RxAndroid's `AndroidSchedulers`, and greenrobot's `EventBus`. I still need to open the layout and confirm each id exists with the view type I expect. `tvDate` and the others are declared as `TextView`, and `btn_weight_date_select` sounds like a button, which only matters for its click.

I could add a `SchedulerProvider` and `ResultObserver` shim so the save code stays untouched. I prefer to use the library types directly. Sibling screens such as `WeightDetailActivity` and `DataSyncActivity` are moving to the same real imports. A thin wrapper here would just be a second name for `Schedulers.io()` and an observer base class with no clear contract. The save flow keeps its shape: create an `Observable`, `subscribeOn` io, `observeOn` the main thread, and subscribe with an anonymous `Observer<Weight>` that keeps a `result` field.

There is one thing to watch in the observer. `Observer` is an interface, so the anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. If `ResultObserver` supplied defaults for any of these, I need to add them now. `onError` matters most: a failed insert should still surface a toast rather than vanish. The status click also moves from `cl_input_status_root` onto `tv_weight_add_status`, the same view bound as `tvStatus`. So tapping the status text itself opens `showStatusDialog`. I should check that the layout does not have a parent container that swallows the touch first.

The keypad logic in `appendDigit`, `addDecimalPoint` and `deleteDigit` does not change, so only its wiring can break. Edge cases worth exercising are the decimal point pressed twice, delete on an empty value, and a date picked from the picker landing in `tvDate`. Any `EventBus.getDefault()` post after saving should now reach subscribers that use greenrobot's `Subscribe`, as `WeightDetailActivity` does.

A Robolectric test should pin this down. It starts `MainActivity` with `PrefUtils` set up and an empty `WeightDatabase`, waits for the home fragment's adapter, and opens the dialog. It presses digits through the `tv_weight_keyboard_*` ids and the point, and asserts that `tvWeight` shows the typed value. Then it clicks confirm and waits until `stored()` returns the new record with the right weight. The io work runs on `Schedulers.io()`, so the test must poll and idle the main looper rather than assert right away. A close click should dismiss the dialog without saving.